The question list's click handlers talk to the host activity through names that no longer say what they mean. Audio-end behaviour is tracked by two separate flags, one of which topic audio uses on its own. Each click should clearly record whether the end of its audio redraws the list.

Right now the "next" listener does nothing while `isRecording` is set. Otherwise it clears `isPlayingSelectionAudio`, seeks `hwManager` to the question, binds the holder's six views with `bindRecordViews`, and calls `showQuestion` with `getCurrentQuestion()`. That flag is really about whether the end of playback should redraw the question list. Option audio sets it to true, and question audio and the "next" click clear it. Topic audio clears a separate `evaluation` field instead. I am folding both into a single `needsRefresh` and having topic audio clear it too. I am renaming `bindRecordViews` to `bindViews`, since it also takes `kdxfText`, and renaming `showQuestion` to `playAnswer`.

The order has to stay the same: seek, then bind, then `playAnswer`, which reads the question that was just sought to. The activity needs matching members. The other listeners change as well: `recordingQuestion` becomes `currentQuestion`, and `setRecordState` gives way to assigning `isRecording` directly. Any other callers of the old names still need a look. Tests should check three things: option audio sets the flag and the other clicks clear it, "next" passes the sought question, and "next" is ignored while recording.